The enum behind dialog and UI sounds is called SoundEffect, but it also covers soundscapes, taps, unmute cues and spoken-dialog audio, so the name misleads readers. The type needs a broader, more accurate name, with every use across the app updated to match, without any change in behavior.

NotificationDialogFragment calls peer.cleanup with SoundEffect.APP_INSTALLED once the title text is set, and with SoundEffect.ERROR after the error code becomes visible. Many other places use the same enum for much more than short effects. Callbacks play SEARCH_SOUNDSCAPE_RAW or CRITICAL_STORAGE_SOUNDSCAPE_RAW, and ClickDispatcher and the parent-menu peers play TAP_RAW. Values such as GET_PARENT reach DialogAudioUtil.createAudioSettingCallback and then AudioSettingCallback. The type groups every kind of audio cue, so I am renaming the type to AudioType. I am not adding a new type with adapters, because two names for one set of constants would only cause confusion.

The work is purely mechanical. I change the two constants here, and in the other files I change parameter and field types, the casts of BookTypeResources.SOUNDSCAPE_ICONS lookups, and the play and playSound arguments. Constant names stay the same, so each call resolves to the same value. Local variables named soundEffect can keep their names for now. Things still worth checking are reflective or string-based lookups of the old type name and any serialized enum names. The test is that the build compiles and that each path, such as the error dialog, still plays the same sound.